The wallet screens have methods whose names say nothing about what they do. In the withdrawal-record list, the static entry point that other screens call is named `Wallted`, and the per-page request helper is `YtHttp`. The earnings-list screen uses `OnHttp` for the same kind of helper. Anyone reading the callers or the header comments has to dig into the bodies to see what each one does. I want names that describe the purpose: opening the wallet detail screen, and fetching a page of records or earnings. Behaviour must not change, and every caller and comment must match the new names.

Right now `MyWalletDetailActivity.Wallted(Context crt, int review)` starts the activity with the `reviews` extra. `initData` reads that extra, calls `YtHttp(1)`, and then attaches a `KmjAdapter` wrapping `lists`. The refresh and load-more listeners set or bump `pager` and call `YtHttp(pager)`. `ReturnsDetailedActivity` has the same shape with `OnHttp`. Nothing is broken functionally. The problem is readability: `Wallted` looks like a misspelling, `crt` is an opaque parameter name, and `YtHttp`/`OnHttp` hint at nothing beyond "makes an HTTP call". I'm renaming to `GoToWalletDetail` with a `context` parameter, plus `RecordHttp` and `ReturnsHttp`.

I'm keeping the existing capitalised method-name style rather than moving everything to lowerCamelCase. That keeps this a pure rename that stays small to review, and it keeps the two activities consistent with each other. A wider style pass can come separately. `RecordHttp` and `ReturnsHttp` are private, so only their own class changes. `GoToWalletDetail` is public static, and `MyWalletActivity` calls it with review 5, so that call site must be updated in the same change. I should also search the project for any other `Wallted` callers, including reflection or string references, though those are unlikely.

Comments need the same treatment. The file header, the Javadoc on the `reviews` key ("shared by Wallted and initData"), the note beside the adapter setup, and the earnings screen's header and initView comment all name the old methods. Leaving them would make the docs lie. As for testing, there is no logic change. The check is that the build compiles, that tapping the withdrawal-record entry in `MyWalletActivity` still opens the detail list with review 5, and that refresh and load-more on both screens still request page 1 and then the next pages as before.